Deleting selected entries in the local LAN screen does not work properly. The delete callback targets adapter and view-model members that no longer match their current names and APIs. The confirm-delete dialog should remove the selected saved connections and scanned devices, then leave nothing selected.

DeleteSelectedCallback walks the adapter's selected items. It removes each ConnectInfo through the view model. For each Device, it drops it from scanResults and from the device LiveData, then reassigns that same list so observers get notified. Right now it uses a public selectedItems property, removeConnection, deviceList and refresh(). The adapter keeps its selection as a private set, and the view model exposes devices. So I have to switch to getSelectedItems(), deleteConnectInfo, devices and clearSelection(). The selected items get copied with toList() before the loop. Removing a connection might touch the adapter's selection while I'm iterating it, and the copy avoids a concurrent-modification failure.

The fragment's viewModel has to be public so the callback can reach it. Its delete dialog should call this callback and stop using deviceAdapter.removeSelectedItems(). The selection is cleared even when there is no context, which keeps the UI state consistent. A test should delete a mix of connections and devices, then check that both lists shrink, observers fire, and the selection ends up empty.